View lookups across the launcher UI still wrap every `findViewById` result in an explicit cast, such as `(RippleView)` or `(TextView)`. These casts are redundant noise. They clutter constructors and `onFinishInflate`, and they draw lint warnings. The lookups should read cleanly and leave the field's declared type to decide what is returned.

In `LauncherLoadingTermsView.onFinishInflate`, `go` is cast to `RippleView`, and `title`, `detail` and `summary` are cast to `TextView`. `logo` is assigned with no cast at all. The same pattern repeats in the view holders, adapters, fragments and activities. When the project compiles against an SDK where `findViewById` is generic, the call infers its type from the assignment target, so every one of these casts is redundant. Deleting them changes no behaviour. A wrong view type would still throw `ClassCastException` at the same point, because the compiler inserts the checked cast itself.

I am removing only the casts. I am not introducing view binding or another lookup helper, because that would be a much larger change for the same readability gain. Some calls are made on another view (`itemView`, `convertView`, `view`) and some on the activity. Both forms return the generic type, so they are treated the same way. Casts on unrelated calls, such as `getLayoutParams()` or `getSerializableExtra`, stay as they are. I still need to confirm that the compile SDK supports the generic signature. No new test is needed; building the project and inflating the terms screen is enough.